The location search does nothing at the moment. Calling it, whether to replace the current location or to pick a new home, opens no dialog and finds no place, so the main menu has no way to change where the weather and landscape are shown. A user should be able to type a place name, for example "London", confirm it, and have the main screen switch to the first matching location. When the search is opened for the home location, the found place should also become home.

Right now openSearch(boolean home) has an empty body and only a one-line comment. The main menu is about to get a "Find your location" entry that calls openSearch(true) on a host fragment, so the empty method is a dead end. There is already a text-entry dialog path: DialogShowListener with kind 0, and ConfirmClickListener, which stores the typed text and dismisses the dialog. Nothing downstream ever receives that text, though. I'll add a small TextEntryViewModel whose onText dispatcher ConfirmClickListener fires. That lets the fragment subscribe through a ViewModelProviderImpl built from its own store and factory. This reuses the existing dialog path instead of wiring a second, parallel OK handler.

In openSearch I build an AlertDialog with an EditText and localized title and buttons, and attach the listener. On text, I start an HttpTextDownloadTask against the weather server URL with request=search and the query URL-encoded in UTF-8. When it finishes, I take the "locations" array only if the task succeeded, and the first element's "id" only if the array is non-empty. Anything else leaves the id null, and then nothing changes. I also skip the work when AppModel.instance is null. For home, I set the location manager's homeId before calling select and load(null). I log the text and the id to make failures easier to trace.

A test should type "London", press Search, and wait until the header's location label reads "London". Cleanup should reset homeId so it doesn't leak into the next test.